A generic two-value holder is named as if it only carried device credentials, yet it also carries today's session totals and the key/value pairs for share text. The name misleads readers. Callers should use a plainly general pair type, with unchanged behaviour.

Right now `ensureCredentials` reads `device_id` from the secure store, generates and saves credentials when they are missing, and returns a `DeviceCredentials` built from the id and secret. `request` calls it on every request and unpacks the result through `creds.first` and `creds.second`, casting each to String. Those untyped `first`/`second` fields show the class is really a generic pair. `SessionStore.getTodayTotals` returns the same type for a count and a millisecond total, and `HistoryShareAction` uses it for "count"/"mins"/"streak" entries. Reading `DeviceCredentials` in those places is misleading, so I am switching every use to a general pair type.

I could instead give credentials their own class with named id and secret fields. But that would leave the generic holder wrongly named everywhere else and add a second class for the same shape. Renaming keeps the scope small. Behaviour should not change: the id still goes in `first`, the secret in `second`, and the String casts in `request` stay. `TimerViewModel` has to read totals through `first`/`second` now. Tests should pin the element order for credentials and for today's totals.